In the research-report list, paging goes wrong in two ways. First, when a load-more request fails (for example because there is no network or the request errors), the next pull-up skips a page, because the page index has already moved on. Pages silently go missing. Second, the web view that receives the accumulated list through the get-more listener is always one fetch behind what the list itself shows. The wanted behaviour: retrying after a failed page fetches that same page again, and the listener receives the list exactly as it is displayed. This matters because users should not lose reports or see the two views disagree.

Today `onPullUpToRefresh` increments `pageIndex` every time and then calls `loadDynamicData(false)`. If that load fails, the index stays advanced. The failure can be the no-network branch, which hides the loading view and shows the reload view, or the `requestFailed` path. The user's next pull-up then increments the index again, so one page is never requested. Separately, `refreshList` calls `getMoreListener.onMore` with `newsItems` before this page's `items` have been added into `newsItems` and the adapter. So the web view gets the previous accumulation, as the existing comment admits.

For the paging bug, the smallest fix is to remember whether the last load failed and skip the increment on the next pull-up if it did. I'll add a `lastLoadFailed` field. It gets cleared at the start of `onParseFinish`, set in the no-network else-branch of the load, and set in `requestFailed`. I could decrement `pageIndex` on failure instead, but failure is reported from several places. Decrementing would also risk going wrong if a failure happened on a pull-down reload, which probably resets the page rather than advancing it. Gating the increment keeps the index as it was when the request went out. I'm making the field protected so a subclass or test can inspect it. A successful parse clears the flag even if the result is empty, which is right: the page was served, so the next pull-up should move on.

For the lag, the fix is to move the listener block below `newsItems.addAll(items)` and `adapter.setItems(newsItems)`. That way the page bean is built from the updated list, and I'll update the comment to match. `hasMore = true` and the `pageNo = listType` trick stay as they are. Whether anything in the listener depended on the lagging content still needs a look, though it most likely just renders what it gets.

Tests should cover these cases. A pull-up, then a failed request, then another pull-up should request the same `pageIndex` both times. After a success, a pull-up should advance the index. The no-network path should count as a failure just like `requestFailed`. Finally, `onMore` should receive `nodeItems` containing the freshly added items. One edge case: a pull-down after a failure. That path may reset or reuse the page index itself, so I'll check that the flag doesn't block a later advance once it succeeds.